The same empty GameSurfaceHolder, whose only job is to return a given OSnakeSurfaceView, is written out in full in several test places: the relay-room setup in TestSupport, GameLogicTest and WSpeedControllerTest. The tests should share one way of wrapping a view as the game screen, so the copies cannot drift apart and setup code stays short.

Today the relay-room setup in TestSupport builds an anonymous GameSurfaceHolder inline. Its onCreateSurfaceView and onDestroySurfaceView do nothing, and its getSnakeSurfaceView returns the captured view. It then passes that holder and the room to TransmitManager.initGLMessageHandler. GameLogicTest and WSpeedControllerTest each repeat the same three-method anonymous class in setUp. Each copy only captures its own view field.

I'll put a public static factory on TestSupport that takes the OSnakeSurfaceView and returns that holder. TestSupport is already the shared helper class the tests call into, so a new fixture class or base test class isn't needed. The holder captures only the parameter, so behaviour stays as it is: the callbacks remain no-ops and the same view instance comes back. GameLogicTest still builds GameLogic from the holder and registers it with TransmitManager. WSpeedControllerTest no longer refers to GameLogic once its copy goes, so I'll drop that import. No new test is needed. The existing tests exercising these setups should still pass.